The chat screen in the current-order flow lets the driver attach a photo taken with the camera, but nothing covers that path end to end. The part that needs coverage is the first tap, when the camera permission has not been granted yet: it should ask for the permission, and once it is granted, the next attempt should open the camera. Add a test showing that a photo taken this way is sent as a file message on the order's channel, so regressions in the permission-then-capture flow are caught.

The existing chat tests open the order with `onTheOrder`, dispatch `CurrentOrderAction.DefaultHandler`, and wait on the main looper until the chat view appears. I want one more test in the same style. It taps the attach button, waits for the action sheet's special button to show, and taps it. On the first pass the camera permission is still missing, so I wait only until `store.state.permissionState.camera` becomes `PermissionState2.Granted`, and I assert that no image-capture intent was started. On the second pass I wait until the next started activity-for-result is `ACTION_IMAGE_CAPTURE`. Robolectric will not resolve that intent unless I register a fake camera `ResolveInfo`, and I also grant the permission on the shadow application up front.

After the capture intent, I write a small JPEG into `CameraFiles.getOutputFile(activity)`, deliver `RESULT_OK` back to the activity, and wait until the channel's last message is a file message whose data starts with "d1". The check goes through `g0` and `c().F`, and what those names mean is unclear. I should confirm that this really is the file-message type and its name field, and that "d1" is the name the fake backend gives.

There is also a problem outside this file. Writing the output file probably goes through `FileProvider`, which caches each authority's roots in a static `sCache` for the whole JVM. Each test application gets its own data directory, so a cached root from an earlier test would point to the wrong place. In the test application's `onCreate`, before `super.onCreate()`, I clear that cache by reflection. That keeps every test's provider paths tied to its own app.